The icon-resizing code in the cell edit screen talks to the image loader through types and methods with unclear single-letter names: `an`, `bd`, `a(...)` and `b(...)`. A reader cannot tell which call sets a placeholder, resizes by dimension resource, resizes by pixels, or loads into a view. The same problem runs through every adapter and view that loads images. I want all of this code written against the Picasso library's normal public API, with each call saying what it does. Icon sizing and every other loading behaviour must stay exactly as it is now.

Today `CellCommonEditFragment` keeps its loader as an `an` field. `applyIconResize` takes a `bd` request and switches on `postBindPreferences()`. Mode 0 calls `a(R.dimen.cell_icon_resize_middle, R.dimen.cell_icon_resize_middle)`. Mode 1 calls `b(...)` with the view's width and height, each passed through `ca.a(..., 116)`. Mode 2 scales only the shorter side with `b(dp2px, 0)` or `b(0, dp2px)`. Any other mode leaves the request alone. The behaviour is fine, but the names say nothing. The overloads make it worse: `a` with one int, with two ints and with an ImageView means three different things.

I'll map each call by its arity and argument types, not by its letter. The other call sites settle the mapping: two-int `a` on the request always takes dimension resource ids, so it is `resizeDimen`. Two-int `b` takes pixel sizes, so it is `resize`. The field becomes `Picasso` and the parameter becomes `RequestCreator`. I'm keeping `ca.a` as it is. Its role is still unclear, and renaming it is a separate job. Mode 2 keeps its strict `width < height` test, so equal sides still go to `resize(0, dp2px)`. The comment's worked example should say `resize` too.

`applyIconResize` is protected, and its comment asks subclasses with custom behaviour to override it. Any override still written against `bd` will stop compiling and needs updating. The same type change goes to `IconCellView.applyIconSize`/`applyDefaultSize`, `getImageLoader`, and the adapters: screenshot, image selector, icon select and guide pager. Where they load images, the placeholder, error, centerCrop and into calls get their real names. Other users of these types probably exist and still need a look. A test should check that each mode sends the same sizes to the request as before, including the equal-sides case in mode 2 and the no-op default.